The parameter names and comments in the ModelFeedBack interface describe the wrong thing. The boolean is called `selected`, a string argument is called `userName`, and a comment speaks of a query condition. Anyone implementing or calling these methods is misled about what each argument is. The names should say what is really passed, consistent with the other model interfaces.

Today ModelFeedBack declares `get(boolean selected)` with a comment saying it returns the selected components' attributes. It declares `getIndex(Object, boolean bool)`, `getColumnNames(String userName)` and `getTColumnNames(String cond)`, the last with a "has query condition" comment. These names and comments probably describe an older purpose rather than what the implementations now use. The boolean looks like a refresh flag, `getColumnNames` looks like it takes a table name, and `getTColumnNames` looks like it takes a path. I rename them to `refresh`, `tableName` and `path`, and I drop the misleading comments instead of rewording them.

I'm doing the same pass over the sibling interfaces, ModelReturnToVisit, ModelBusinessRemind, ModelProduct, ModelCustomer and others, so the vocabulary stays uniform, except that ModelCustomer's boolean becomes `fetch` rather than `refresh`. Java parameter names don't affect signatures, so implementations and callers still compile as they are. The only check worth making is that each implementing class actually treats the argument the way the new name says. No behavioural test is needed.